The app's screens register broadcast receivers at runtime for actions like screen changes, account changes and refresh messages. Today any installed app can send those actions and trigger them. Only broadcasts from the app itself should reach these receivers.

In onStart, FragmentSynHiddenUsers builds an IntentFilter for ACTION_CHANGE_SCREEN, ACTION_CHANGE_SCREEN1 and ACTION_ACCOUNT, among others. It then calls the two-argument registerReceiver on the view's context. That overload places no requirement on the sender, so any app broadcasting a matching action reaches systemReceiver. The same pattern appears in the other fragments and in Star_RootMenu, and all of them need the same treatment. I'll use the four-argument overload with an app-defined permission, Manifest.permission.BROADCAST, and a null handler. I pick this over rewriting every sender and receiver around a local-only broadcast mechanism because it keeps the existing action strings, the context used and the unregister paths unchanged.

The permission probably has to be declared in the manifest, and the app must hold it, or its own broadcasts will stop arriving. That still needs a check. A test should assert that every registered receiver carries exactly this broadcast permission.